The registration flow in WaActivity no longer compiles. PublicKeyCredential now takes a type parameter for its response, and the bare cast of the credential coming back from registration is rejected. Registration needs to build again and hand viewModel.verifyOpts a credential whose response type is the attestation response, so the registration result can be verified.

After creating a credential, the registration callback casts the result with `credential as PublicKeyCredential`. The comment above that cast says two things. A null or wrong-typed result throws and falls into the generic catch as UNKNOWN. After the cast, `credential` is smart-cast so it can be passed to `viewModel.verifyOpts`. Since PublicKeyCredential became generic over its response type, the raw form no longer compiles. The type parameter to use is the one for creation, AuthenticatorAttestationResponse, probably alongside a separate assertion type for sign-in.

The fix is to cast to `PublicKeyCredential<AuthenticatorAttestationResponse>` and import that type. I keep a cast rather than switching to a safe cast or an `is` check, because the existing catch-as-UNKNOWN behaviour depends on the throw. The type argument is erased at runtime, so only the outer class is actually checked. A wrong response type would fail later, where the response is read. I still need to confirm that `verifyOpts` accepts this parameterised type, and that the sign-in path uses the assertion variant. A test should pin down that a valid registration result reaches `verifyOpts`, and that a null result still ends up as UNKNOWN.